The Robolectric test helpers can only reach views by id. Some controls, such as buttons created without an id, have no id to look up. Tests need a way to find such a view by the text it displays so those controls can be tapped and checked too.

Host already offers test helpers: it signs a user in and waits for a row, and it performs a tap and then drains the main looper. Views are found with findViewById everywhere, so a control that only shows a label, such as a button with no id, cannot be reached. I'll add a static helper that takes the Activity and the text, searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and returns the first match. Searching from the decor view rather than a content container still does not cover dialogs, which have windows of their own.

The match is on displayed text, probably case-insensitive substring. If several views share a label, the first one wins. If none match, found.get(0) throws IndexOutOfBoundsException, and that plain failure is enough inside a test. The helper needs the ArrayList import. A test should use it to tap an id-less button and then assert on the stored row.